The serializers in the api.dto package call decoder and encoder methods through short, unclear names (s, b1, U, J1, w, l, i, Q) instead of the documented kotlinx.serialization API. When they meet an unexpected field index they also reach into the UI class app.ui4.MultiTypeDelegate to raise the error. This makes the data layer hard to read, ties it to a UI class, and means it does not build against the published library API. The serializers should use the standard library calls and the library's own unknown-field error, with no change to how payloads encode or decode.

UserTypeResponseSerializer handles four nullable strings: workType, citizenship, legalType and countryOfWork, at indices 0 to 3. In deserialize it opens a composite decoder with decoder.s. It then asks b1 whether sequential decoding is possible. If so, it reads all four fields through U and sets mask to 15. If not, it loops on J1 until it returns -1, reads each field by index and ORs in a bit for each. An index above 3 goes to MultiTypeDelegate.throwUnknownField, followed by return null. It closes with w. In serialize, l and i decide whether each non-null or default field is written. childSerializers wraps StringSerializer with Q. What each short name means is unclear from the names alone. The structure is the standard generated-serializer pattern, though, so each one maps to a single library call.

I will map each one to its real name. s becomes beginStructure and w becomes endStructure. b1 becomes decodeSequentially and J1 becomes decodeElementIndex. U becomes decodeNullableSerializableElement and i becomes encodeNullableSerializableElement. l becomes shouldEncodeElementDefault and Q becomes getNullable. The argument lists already match those signatures: descriptor, index, serializer, and the previous value for decoding. So this is a rename and needs no reshaping. The mask values 15, 8, 4, 2 and 1 stay the same. The constructor call with mask first, then fields in descriptor order, stays the same too.

The unknown-field branch is the one spot that needs real thought. Calling a helper in app.ui4 puts a data class's decoding in the hands of a UI component. The return null after it only exists because the compiler cannot tell that the helper never returns. I could move the helper into the dto package, but that just keeps a private wrapper around a library type. Throwing kotlinx.serialization's UnknownFieldException directly with the index is clearer. It lets the compiler see that the branch ends, so the dead return goes away. It also lets callers catch the exception as the library's own SerializationException subtype. I still need to check that throwUnknownField threw that same exception type. If it did something else, callers catching a specific type would behave differently.

A few edge cases deserve care. In the looping path, workType starts as null and the other three are set to null before the loop, so absent keys stay null. A repeated key passes the previous value as the old value, and the new change keeps that. On encoding, a null field is written only when shouldEncodeElementDefault returns true. That keeps whatever encodeDefaults setting the format uses.

The same mechanical change applies to DriverLicenseSerializer, BankAccountSerializer and UserJobOfferResponseSerializer. DriverLicenseSerializer takes its list serializer from the lazy childSerializers array. BankAccountSerializer has a nullable Long and five fields, with mask 31. UserJobOfferResponseSerializer has six fields. Other serializers in the package probably follow the same pattern. I will search for any remaining import of MultiTypeDelegate and any leftover short-name calls so the package is consistent. Once nothing references that helper from dto, it may be possible to drop it, but that needs a separate look at its other users.

Tests should pin down a few behaviours. A full UserTypeResponse should round-trip unchanged. A payload missing some keys should decode those fields to null and leave the others intact. A payload with only nulls should encode to an empty object under default settings. A decoder that yields an index beyond the last field should make deserialize throw UnknownFieldException rather than return null. The same checks are worth repeating on BankAccount for its Long field and on DriverLicense for its list field.